Tests that need a table with columns in the local content stub have to create an empty table and then append columns through its column list, which is clumsy. Test authors want to create a table with named columns in a single call, so setup stays short and readable.

Right now the stop-list validation test calls content.addTable(library, "stoplist") and then reaches into stopList.getColumns().getTargetList() to append a new Column("Term"). That exposes the internal shape of the Table client object to every test and means the test module imports Column just for setup. The cleaner option is to let the LocalContentServices stub accept column names directly, probably as trailing varargs on addTable, so the existing two-argument calls elsewhere keep compiling and behaving the same. Calling addTable(library, "stoplist", "Term") should return a table whose columns contain exactly "Term", as before.

Besides the stub itself, I still need to look for other tests that build columns by hand and move them to the new form. Once they use it, the Column import can go away in files like this one. The assertions stay as they are: isValidStartStopList should still be true for the single-column "Term" table, and isValidSynonymList should still be false. Together they show the table built by the new call matches the one built by hand.